The contact-update form binding, like several sibling binding classes, still depends on project-local helpers for text binding, click/text callbacks and drawable loading: `TextBindingAdapter`, `ClickHandler`, `BindingActionListener` and `DrawableLoader`. Other bindings are moving onto the standard androidx data-binding text adapter and the shared `callbacks` listener classes. This one now disagrees with them on listener types and callback interfaces. I want it on the same standard text adapter and shared callbacks as its siblings, with the same behaviour: same watchers, clicks, dial-code icon, text and max length. That keeps the binding layer consistent and compiling together.

Right now `ContactUpdateBinding` implements `ClickHandler.Listener` and `BindingActionListener.TextListener`. It holds its two text watchers as `TextBindingAdapter.BindingListener`. It creates its click listeners as `new ClickHandler(this, 1)` and `new ClickHandler(this, 4)`, and its watchers as `new BindingActionListener(this, 2)` and `new BindingActionListener(this, 3)`. In `executeBindings` it routes every text operation through `TextBindingAdapter`: `setTextWatcher`, `setText` and `setMaxLength`. It loads the expand-down icon for the dial-code field through `DrawableLoader.getDrawable`. Sibling bindings such as the passenger form, profile details and flight status are being moved off these same helpers. If this class stays on them, its listener types and interfaces will no longer match what the shared callback classes expect.

The target types are androidx data binding's `TextViewBindingAdapter`, whose `OnTextChanged` becomes the watcher field type, and the shared `callbacks.ClickListener` and `callbacks.BindingActionListener`. The class will implement `callbacks.ClickListener.ClickHandler` and `callbacks.BindingActionListener.TextListener`, the same pair the other bindings use. For the icon, `AppCompatResources.getDrawable` takes the same context and resource id and should handle vector drawables on older platforms.

I could keep short imports and only swap what they point to. I'd rather write the names fully qualified, as the sibling classes now do. `ClickListener` sits close to `View.OnClickListener`, which this class also uses for its fields, and `callbacks.ClickListener.ClickHandler` is a nested name that reads unclearly when bare. Full qualification makes the source of each type obvious and keeps the import block free of the old packages. Those old imports (`adapters.TextBindingAdapter`, `callbacks.ClickHandler`, `callbacks.BindingActionListener`, `resources.DrawableLoader`) go away entirely.

The source ids must not move. Expand on the dial code stays 1, the mobile watcher 2, the email watcher 3, and the submit button 4. Whatever dispatch the callback methods do keys on those ids, so changing them would silently reroute events. `setTextWatcher` keeps its shape: the view, null before-listener, our on-changed listener, null after-listener, null for the last argument. `setMaxLength` still takes the int from `modelMobileMaxLengthGet2`. `setText` still takes the model values for email, dial code and mobile. The dirty-flag masks guarding each block stay exactly as they are.

What else has to change: in profile details, the callback methods are renamed from `handleClick`/`handleTextChanged` to `onClick`/`onTextChanged` to match the shared interfaces. This class's own dispatch methods probably need the same treatment, and I still need to check them so the `@Override`s line up with `callbacks.ClickListener.ClickHandler` and `callbacks.BindingActionListener.TextListener`. Any remaining users of the old helper packages elsewhere in the project also need a look before those helpers can be dropped.

For tests, compilation against the shared interfaces is the first check. Beyond that, a binding test should confirm four things. Typing in the mobile and email fields reaches the view model through listener ids 2 and 3 as before. Clicking the dial code and the submit button fires ids 1 and 4. The dial-code view gets a non-null end drawable. And setting the model's mobile max length, dial code and input values updates the views when the matching dirty bits are set.